The supervised device's notification screen is out of step with the code around it. It builds its data source and image loader from old names and listens for swipes through an old interface, so it no longer fits the reworked notification code. The screen should again list only live, unarchived notifications for its categories, merge same-type entries, and handle swipe and usage-alert modes.

Right now SupervisedNotificationsFragment wires its presenter with a NotificationListPresenter, which is really the class that loads stored notifications and merges same-type entries. It also builds a plain ImageLoader from the loader package and implements SwipeDeleteCallback.Listener. That loading class is being renamed to match its real job as a repository. ImageLoader now lives in app.loader and gains a no-argument constructor that loads drawables by resource id, which is what this screen needs. The swipe listener interface is getting a new name too, so the fragment has to implement the new one. I still need to check that its callback methods keep the same signatures.

I'm only repointing imports, the implemented swipe interface and the constructor call here, not reshaping how the presenter is wired. The behaviour fixes live elsewhere. The selection now groups the Archived test so that deleted rows drop out and the Category filter covers every row. Swipes archive instead of delete. Usage alerts swap their items on the UI thread. A Robolectric test should sync two Wi-Fi changes and an app install for a linked device. It should then pin down the rows shown: Wi-Fi merged into one item with a count, plus the app install. It should also check that a swipe removes the row.